The view binding classes look up child views through `R.ViewIds.<name>`, but Android generates view id constants under `R.id`. As a result, binding classes such as MeterDialogResetBinding and several others do not reference the ids the resource compiler actually produces. The build should compile, and each binding's `bind` should resolve its views against the real generated id constants. The lookup order, the field types and the missing-view reporting should all stay the same. This matters because every screen that inflates these layouts depends on these bindings.

In `bind`, MeterDialogResetBinding walks a labelled `missingId` block. For each view it stores an id in the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out on the first null so that the missing id can be reported. Every one of those ids is read from `R.ViewIds`, covering `close`, `currentReadings`, `date`, `et_reset_remark`, `ll_remark`, `preMonthReadings`, `save`, `tip_layout`, `tip_text`, `title`, `tv_remark` and `type`. The aapt-generated R class exposes view ids as `R.id`, so these references don't line up with what the build emits.

The fix is to switch each reference to `R.id.<same name>`. Only the qualifier changes, so the resource names, the local variable names and the assignment order stay as they are. One alternative would be to add some `ViewIds` alias to the R class. That R class is generated, though, and aliasing would only hide the mismatch, so pointing at `R.id` directly is the right way.

The same pattern shows up across other bindings, including MeterDialogEditConfirmBinding, WorkorderItemDetailScheduleBinding, ItemChooseBinding, WebContentBinding, ItemChoiceUnitBinding, ContactLayoutListHeaderBinding, ViewMemberInfoRequiredBinding and ItemPunitLoginBinding. They all need the identical rewrite, and I should grep the project for any remaining `R.ViewIds` so nothing is left half-converted.

A few edge cases stay unchanged. The `closeButton` field is still looked up by the id `close`, not by its field name. `remarkLayout` is still backed by `ll_remark`. If a view carrying `et_reset_remark` is not an EditText, the generic assignment still throws ClassCastException instead of taking the missing-view path. Lookups still stop at the first missing id.

A test should pin down two things. First, inflating the reset dialog layout and calling `bind` should yield non-null fields, with `closeButton` resolved from `close`. Second, a root missing one of the ids, for example `tip_text`, should fail with that id's resource name in the missing-view error.